Wide images in the exit popup come out stretched and far too tall. A 400x200 image shown 300 wide ends up 600 high instead of 150. The popup should keep each loaded image's real proportions, so landscape images display at their true shape.

In `onLoadingComplete`, when the drawable's intrinsic width exceeds its intrinsic height, `imgHeight` is computed as width divided by height. The comment over it even states the intent as "longer side to the shorter," so the value is always at least 1. That is the bug. For a landscape image the height factor should be below 1, and the larger one inflates the height. I'm fixing the fraction to intrinsic height over intrinsic width in that branch and rewriting the comment to describe a height-to-width ratio with the corrected 0.5/150 example. I'm keeping the landscape/portrait branching structure rather than collapsing it.

The `else` branch probably already yields height over width, so it likely needs no change, but it still needs a look. The same goes for where `imgHeight` is multiplied by the view width. A test should check that a 400x200 image in a 300-wide view gets height 150, and that a square or portrait image is unaffected.